AES decryption sometimes deletes real trailing data: plaintext bytes with small values just before the padding get cleared. Keys or IVs made of multi-byte characters, such as non-ASCII text under UTF-8, can also break key building. Decryption should return exactly the original data, and such keys should work.

After decrypting, AES reads the last byte as a padding count. If that count is between 1 and 15, it walks backward from the end and zeroes every byte whose value is also between 1 and 15. The walk is bounded only by i > 0, so it does not stop once the padding ends. Genuine data just before the padding, such as control bytes or small binary values, gets wiped too. I bound the loop to the last iPadding positions (i >= pbPlain.length - iPadding) and keep the range check on each byte. A test should decrypt plaintext whose final real bytes fall in 1..15 and assert they survive.

Separately, the key and IV helpers choose the short-input branch by comparing sValue.length(), a character count, against the target size. That branch then copies sValue.getBytes(charset) into a fixed array. A string with fewer characters than the size but more bytes overflows that array. I compare the encoded byte length instead, matching what is actually copied. The same pattern appears in the DES and TDES key and IV helpers, so they need the same fix. Tests should use a multi-byte key that is short in characters but long in bytes.